When a scene-thumbnail tap fails to slice or compress the bitmap, the select-scene activity is still told a scene was chosen, so it acts on the image data and scene time left over from the previous tap. It should only be notified when slicing succeeds, so a failed tap never selects a stale scene.

In the tap handler, the code slices the cached thumbnail for `page + 1` with `sliceThumbnail`, compresses it to PNG into a `ByteArrayOutputStream`, stores the bytes in `bmpArray`, and computes `sceneTime`. Any exception is caught and printed, but the `finally` block both closes the stream and calls `sceneSelected()` on the `VodSelectSceneActivity`. The existing comment says as much: on failure `bmpArray` and `sceneTime` keep their values from the previous tap. So a failure, for example a null cached thumbnail or a compress error, quietly reselects the old scene, or empty data if there was no earlier tap.

I'll set a local success flag as the last statement of the try. Closing the stream stays in `finally`, and the notification moves behind that flag. I'm not moving the call into the try itself, because an exception thrown from inside `sceneSelected` would then be caught and only printed, which hides real activity errors. The comment needs to describe the new behaviour. The handler still returns true either way. A test should confirm that a failing slice leaves `sceneSelected` uncalled, while a good slice calls it once with the fresh values.